The maid tab screen and the surrounding compat code carry redundant casts and needless temporaries. Examples are the explicit cast of the maid before drawing the current-task text, float casts on the model-facing offsets, and a double cast in the scroll-bar math. They add noise, hide the real types, and draw compiler and IDE warnings. The code should read cleanly with the same behaviour.

In the render method, the screen fetches the maid from the menu into a LivingEntity local. It checks instanceof EntityMaid and then casts the same value again to call drawCurrentTaskText. A pattern-matching instanceof binds the typed variable directly, so the local and the cast can go. When drawing the model, the horizontal and vertical offsets are cast to float before going to InventoryScreen.m_274545_. The arguments are already numeric expressions that widen to the parameter type, so the casts add nothing. In the scroll handler, rel divides by SCROLL_H with an explicit double cast. That cast is probably redundant too, because mouseY is likely a double and makes the numerator floating-point. I'll confirm that before dropping it, or the division could turn integer and break the rounding and clamping to 0..max.

The same cleanup applies elsewhere. In the menu-screen registration lambda, the menu is already typed, so the cast goes. The cast on event.getLevel() when building the ItemEntity goes. The temporary in the backpack pop method collapses into a direct return. In SbCompat, the ITrackedContentsItemHandler and IStorageWrapper casts go, along with their imports, because InventoryHandler and the wrapper already expose those methods. Nothing should change at runtime. A quick check should confirm three things: the task text still draws for a maid, the model still tracks the cursor, and clicking the scroll bar still picks the same row.